ViewModel delegates across the app are built through many differently named lazy helpers. Among them are lazyNone, lazyFirstNone, vmCheck, lazyFirstAccessCheck, LazyFactory.create, fragmentScope and ActivityScopes. From the name alone you cannot tell whether a delegate checks the thread. We want a small, clearly named set of helpers used the same way everywhere.

AboutActivity gets its AboutVM through lazyNone. From the name I can't tell whether it is synchronized, whether it checks the main thread, or how it differs from lazyFirstNone in DownMusicActivity. Other screens use vmCheck, LazyFactory.create and lazyFirstAccessCheck for what is probably the same idea. I'm settling on two names in the check_thread package. lazyWithoutThreadCheck, backed by CheckedLazy, is for delegates with no thread check. lazyWithFirstAccessCheck is for those that check on first access. I'm not keeping aliases, because they would let the old names spread again.

lazyNone reads as "no check", so AboutActivity moves to lazyWithoutThreadCheck. The import changes to match and the initializer stays the same. I'll confirm that lazyNone really did no thread check, so nothing behaves differently. I also need to grep for any remaining callers before the old helpers go. A test should show that lazyWithoutThreadCheck runs its initializer once and returns the same instance when read off the main thread.